In the dynamic quota calculation, the loop over the sorted quotas is an unbounded while(true) with a hand-managed index and a manual break on the size check. This is hard to read and could loop forever if any path skips the increment. It should be a plain bounded walk over each quota, with the same results.

Right now the code takes the list from QuotaCalculateDTO.sortDynamicQuota and walks it with a counter i. The counter starts at 0 and is checked against sortDynamicQuota.size() at the top of a while(true). It is bumped only at the very end of the body, after calculateResult.add(acceptResult). That makes progress depend on every path reaching the last line. If some branch in the middle of the body uses continue, the old loop would revisit the same index forever. I still need to look at the full body to confirm whether such a path exists. Either way, a standard for loop puts the bound and the increment in one place, and a continue would then advance correctly.

The early break when baseRemainQty is at or below ZERO stays in place. Other breaks in the body should keep working unchanged. I'm not switching to an enhanced for-each, because i is probably still used inside the body to index sortDynamicQuota. I drop the trailing increment so nothing is skipped twice. A test should show that the results match for several quotas, for an empty quota list, and when the remaining quantity runs out partway through the list.